The stocks screen and other fragments and views get their layouts, view ids, strings and drawables through a separate `AppResources` holder instead of the resource class the build generates. Every resource therefore has two names. The holder has to be kept in step by hand, and whenever it falls behind, a layout, string or id can silently point at the wrong thing. I want these screens to use the generated resource references directly. The screens should behave exactly as they do now, and this cleanup should be carried through every class that still uses the holder.

Today `StocksFragment.onCreateView` inflates `AppResources.Layout.fragment_stocks_sectors`. It sets the action bar title from `AppResources.StringRes.stocks`. It then looks up twenty-one LinearLayouts: seven containers, seven titles and seven "more" holders, through `AppResources.Id.add_view`, `add_view_one` … `add_view_six` and their `_title` and `_more` variants. The chained request callbacks read the section headers and the "view all" label from `AppResources.StringRes`. These are `daily_gainers`, `daily_losers`, `possible_opportunities`, `top_holdings`, `recent_buys`, `recent_sells`, `lon_term_bullish` and `view_all`. The fragment's logic is sound. What bothers me is that every resource lookup goes through a second naming layer.

The problem is that layer itself. `AppResources` groups resources as `Layout`, `Id`, `StringRes` and, in `HomeFragment`, a `Drawable2`; why that last one carries a "2" is unclear. None of these groups adds behaviour. They repeat names the build already generates in `R`, and anything repeated by hand can drift. If a constant in the holder fell out of step with the real resource, the result would be a wrong layout, a missing view or a wrong label at runtime, and the compiler would not catch it. Tooling that understands `R` references, such as resource lint and find-usages, also gets less to work with.

The fix is to import `com.ralvimex.R` and refer to `R.layout`, `R.id`, `R.string` and `R.drawable` directly, keeping every resource name the same. I considered keeping `AppResources` and making it forward to `R`. That would still leave two names for each resource and would not simplify anything. Renaming resources while I'm at it, such as the odd `lon_term_bullish` or the `add_view_*` ids, would touch layouts and strings files and mix a behavioural risk into what should be a pure mechanical swap, so I'm leaving the names alone.

The edge case I need to check is that every name used through the holder actually exists in `R` with the same meaning. That covers `fragment_stocks_sectors`, `gainers_view`, `fragment_home`, `fragment_billion_index` and `item_news` under layout, and ids like `swipe`, `offline_view`, `loading`, `empty_layout`, `empty_text`, `index_fragment_list` and `home_fragment_list`. The same `add_view*` ids appear both in the stocks layout and in `gainers_view`, which `MarketMoversView` inflates. That is fine, because each `findViewById` is scoped to its own inflated root. Still, it is worth confirming that both layouts declare them. Whether the holder's values ever differed from `R`'s values needs a look before I rely on them being identical.

This is not a one-file job. `MarketMoversView`, `HomeFragment` and `StockProfileFragment` use the same holder for layouts, ids, strings and the menu drawable, and other classes probably do too. I'll grep for every `AppResources` reference and convert them all in one pass. Otherwise the codebase ends up with two conventions. Whether `AppResources` itself can then be deleted depends on nothing else referencing it, so I'll check that after the sweep.

For testing, the main points are that the stocks fragment inflates and finds all twenty-one LinearLayouts as non-null. Each section title should show the expected uppercased string, and each "view all" button should show the `view_all` text. `MarketMoversView` should still find its seven lists for any `selectedItem` from 0 to 6. The home and stock-profile screens should still inflate and find their swipe, offline, loading and list views, and the home screen should still set the action bar title and icon. A clean compile with no remaining holder references is itself a useful check.